The location fix type in app.location2 is still called LocationFix2. The trailing "2" says nothing about what the type holds. It should be renamed to the clearer name PositionFix, and every consumer should follow the rename so the project builds and the code reads more plainly.

DescriptionMapper.apply casts its argument to LocationFix2. It then ignores that argument and reads coordinateSearchItemViewModel.location.getValue() again, also cast to LocationFix2. The search item's graphic geometry goes to the distance formatter, and non-point geometry is passed as null. Nothing about this behavior needs to change. The only problem is the type name, which is being renamed to PositionFix in app.location2. Once that happens, this file and every other importer stop compiling.

I'll swap the import and both casts to PositionFix and leave the logic exactly as it is. That includes the re-read of the stored location, even though it looks redundant next to the argument. I'll also keep the local variable names locationFix2 and locationFix22. Renaming them would widen the change for no gain, and this is meant to be a pure rename. The same mechanical swap is needed in the other search mappers, the identify observer, the observer dispatchers, CurrentLocationProvider, EditMultipleViewModel and ReadyStateAction. Any remaining references, probably including the type's own declaration and CoroutineLauncher.formatDistance's signature, still need a check. A clean compile is the main test. An existing distance-label test, if one exists, should still pass unchanged.